The binding classes in the community and common UI kit modules import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package rather than the AndroidX view binding library. Move them onto the standard AndroidX classes so they build against the library everyone else uses.

Right now this post-review binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It looks up `rvPostReview` with `ViewFinder.findRequiredView(rootView, id)` inside the `missingId` labeled block, and breaks out with the id kept for the error message when the result is null. Other bindings in the same packages call `ViewFinder.findChildViewById` with a cast, and the poll creator uses `findRequiredView`. So the helper is invoked under two names, and neither belongs to AndroidX. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and use `ViewBindings.findChildViewById` everywhere, rather than keeping a local `ViewFinder` shim.

The null check and the `break missingId` flow stay as they are. A missing view should still produce the id-based failure, so that is what a test should check. Here `ViewBindings.findChildViewById` is called without a cast, so its generic return has to resolve to `RecyclerView`. The other bindings that reference the old package need the same edit, and the module's dependencies probably need a look to confirm the AndroidX view binding artifact is present.